The crop screen's data binding class does not line up with the data binding library's public API. It calls single-letter methods whose meaning is unclear, assigns the include's parent link through a bare field, and refers to the included toolbar by a name that may not match its base class. It also lacks some overrides the library expects. The class should use the library's named lifecycle calls so it builds cleanly and reads plainly. Invalidation, pending-state checks, execution and lifecycle-owner handling should still reach the included toolbar. The home, editor and collage bindings need the same treatment.

Right now the constructor links the included toolbar by writing `this` into its `z` field, then calls `o()`. `o()` sets `dirtyFlags` to 2L, cascades `o()` to the toolbar, and then calls `t()`. `a()` clears the flags and calls `b()` on the toolbar. `m()` checks its own flags first and only then asks the toolbar. `u()` passes the lifecycle owner to super and then to the toolbar. None of these names match what `ViewDataBinding` declares, so the class does not satisfy the base contract. It also implements neither `setVariable` nor `onFieldChange`, which the library requires.

I am mapping each call to its library counterpart: `invalidateAll`, `requestRebind`, `executeBindings`, `hasPendingBindings` and `setLifecycleOwner`. For the include, I am using `setContainedBinding` instead of poking the field, and `executeBindingsOn` instead of calling the child directly. Those are the library's own helpers for nested bindings, so going through them is better than wrapping the old short names. The include field becomes `containerToolbar`, and I still need to confirm that `CropBaseBinding` declares it under that name. I will add the two missing overrides: `onFieldChange` observes nothing, and `setVariable` has nothing to assign. Whether `setVariable` should report success for every id still needs a check against its callers.

Ordering has to stay the same: own flag first, then the cascade, then `requestRebind` last. Only the constructor null-checks the toolbar, and the other methods dereference it directly, so the layout must always contain it. The home, editor and collage bindings get the same renames, and home's `rlNativeAds` becomes `rlContainerShare`. A test should inflate the layout and check four things: the toolbar's containing binding is set, `hasPendingBindings` is true after construction, it turns false after pending bindings execute, and the lifecycle owner reaches the toolbar.